The home screen crashes when the server sends a top logo height of zero, and it keeps running its word-rotation timer and handler messages after the fragment is destroyed. A zero height should leave the logo width untouched instead of crashing. Background work should stop once the fragment goes away.

Right now MainFragment fixes the logo height at 50dp and sets the width to height times index_top_color_logo_widthv2 divided by index_top_color_logo_heightv2. This is integer arithmetic, so a height of 0 from the server throws ArithmeticException, as the existing comment already says. I'll guard the division and keep the layout width as it is when the height is zero. I prefer that to guessing a fallback width or switching to floats, because the params still carry whatever width the layout already had. The integer truncation of the fraction stays as it is. A negative height would still produce a strange width, but the crash only comes from zero, so that case is left alone.

The recommend-words rotation uses timer and posts to myHandler, and nothing stops either one when the fragment dies. Probably that means callbacks run against a dead view, and the fragment leaks. I'll override onDestroy. It cancels timer if it isn't null, since the timer is only created when recommend_search_words has more than one entry, and it calls removeCallbacksAndMessages(null) on myHandler. Before relying on that, I still need to check that myHandler is always initialized. A test should feed a model with heightv2 = 0 and see no crash and an unchanged width. It should also check that after destroy, no messages are delivered and the timer has stopped.